Tapping a banner in the member center's top carousel should open its link and record the click tracking event, and the shared banner click listener needs a dependable way to trigger that same behaviour on the head view. Today the handling lives only inside an inline listener in the adapter, so the dispatcher has nothing clean on the head view to call. Banner clicks should keep navigating and tracking exactly as before.

Right now, inside the carousel adapter, each banner item gets an inline click lambda. It calls mContext.jumpActivity with the banner's linktype, linktarget and schema, then calls trackMemberCenterPageClick with "顶部轮播图" and the position "1_${i + 1}". Because i is zero-based, the first banner is reported as "1_1". The shared BannerTagClickListener, in its case 0, tries to reach this behaviour through a static onBannerItemClick on the nested adapter class, with the MemberCenterHeadView passed in as owner. That is a fragile target, since the behaviour really lives in a closure. I will move the body into a public method on MemberCenterHeadView that takes the banner bean, the index and the view.

The adapter's listener then just forwards to that method, and BannerTagClickListener casts owner to MemberCenterHeadView and calls the method on it. This gives one copy of the logic instead of the closure plus some other entry point. The view argument is not used yet, but it matches the listener's signature. The comment about the zero-based index moves with the code. A test should check that clicking index 0 calls jumpActivity with the bean's fields and tracks position "1_1", and that the same thing happens when the call goes through the listener's case 0.